When a GStarThisEntity is passed through a Parcel, for example between activities, the receiving side gets an empty object. The gift serial number, name, image and the top-six info array are all lost. Unparcelling should restore every one of these fields so the screens on the other end show real data.

Right now the CREATOR's createFromParcel ignores the Parcel and just returns a fresh GStarThisEntity. Whatever writeToParcel puts in is never read back. The fix is to read giftSn, giftName and giftImg as strings and then top6InfoArr. The reads have to follow the exact order and types that writeToParcel uses, so I still need to check that it writes the three strings first and then the array with writeArray. If it uses writeTypedArray or writes fields in another order, the reads must match that instead.

For the array I'm using readArray with GStarThisTopInfo's class loader. It returns Object[], which can't be cast to GStarThisTopInfo[] directly, so I allocate a typed array and copy the elements over with System.arraycopy. readArray can give back null when null was written, and then top6InfoArr should stay null. I'm not restoring any fields GStarBaseEntity might hold. A test should parcel a populated entity, unparcel it, and compare every field, including a null array.